The menu overview page still points at the old menu screen: it uses the table-editing MenuActivity, MenuPresenter and the old overview adapter. The menu is now handled by the newer menu screen. The page should work with that screen, and tapping a product in the overview should open its detail view there.

MenuOverAllPage imports MenuActivity and MenuPresenter from the edit.table package and MenuOverallAdapter from edit.menu.adapter. When initRecyclerMenuOverall runs, it wires the adapter through setListener. On a product click it calls getParent().updateMenuDetailFragment(i, product). The parent is moving to the menuv2 package. The contracts this page sits on, MenuOverAllPageContract and MenuDetailContract, are switching their imports to menuv2 too. The generated MembersInjector already expects the menuv2 MenuOverallAdapter. So the page has to follow, or it will not compile against the new parent.

I point the three imports at menuv2 and adapt to the new APIs. The adapter's registration method there is named listener rather than setListener. The parent's navigation is goToDetailFragment, which takes the product first and the position second, so I swap the argument order. I keep the second callback as a no-op, as it is now. I still need to check that getParent() in this fragment casts to the menuv2 MenuActivity. A test should confirm that clicking an overview item opens the detail view for that product at the right position.